The guide tab icon class still refers to placeholder-style types: a Composer from a bare runtime package, a SuspendFunction2 interface from a functions package, and a Unit from a base package whose singleton is UnitInstance. These do not match the real Compose and Kotlin standard library types that the rest of the guide code is moving to. The class should compile and interoperate against the actual Compose runtime and Kotlin function types. The three icon variants must draw exactly as they do today.

GuideTabContent is a stateless lambda object with three shared instances. The variant selects the icon: 0 draws search, 1 draws favorites, and anything else draws the TV guide date-range icon. Its invoke casts the first argument to a Composer, either skips or calls IconComposables.Icon, and returns the Unit singleton. Today it imports Composer from runtime, SuspendFunction2 from functions and Unit from base, and returns Unit.UnitInstance. Sibling classes such as ChannelRowContent, MenuContent and SearchResultsEffect are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to follow them so that callers passing it as a composable lambda see the right interface.

The fix is a straight type substitution. The Composer import becomes androidx.compose.runtime.Composer. The implemented interface becomes Function2, because this lambda takes a composer and a changed int and is not suspending. SuspendFunction2 was the wrong name for it. Every return changes to Unit.INSTANCE. I am not touching the branch logic, the Icon arguments, the color choices or the fallthrough for unknown variants. Other imports such as IconComposables and GuideComposablesKt stay as they are. They probably need the same kind of review elsewhere, but this class does not need them changed.

A test should pin down that each of INSTANCE, INSTANCE$1 and INSTANCE$2 is a Function2 and returns Unit.INSTANCE. It should also pin down that an out-of-range variant still falls through to the TV guide icon.